When the radio city list refreshes with new data, the horizontal list does not update cleanly. The item swap and the computed diff both seem to notify the RecyclerView, so it probably redraws more than needed and item positions or animations can come out wrong. Only the items that actually changed should update, with positions matching the new data.

In applyDiffResult, the activity calls adapter.updateItems(newList) on the shared CityGroupAdapter and then result.dispatchUpdatesTo(adapter). If updateItems does its own notify, as its name suggests and which still needs a check, RecyclerView gets a coarse refresh and then a second round of fine-grained notifications for the same swap. That would defeat the diff, cost animations, and could leave stale positions. The diff dispatch should be the only notification, with the backing list swapped silently just before it.

I could change updateItems in CityGroupAdapter, but other screens probably depend on it notifying. So I am giving this activity its own RadioCityListAdapter, built with the same context and cityName and keeping setItemClickListener, plus an updateWithoutNotify method that only replaces the items. The field type and the construction in the RecyclerView setup move to the new class. A test should check that a refresh sends only the diff's insert, remove and change events, that the adapter's items equal newList before dispatch, and that label clicks still reach onLabelClick with the right position.